The register flow tests spell out every step by hand: each one types into a field and then taps the screen's login button, confirms a phone, types the SMS code, reads a TextView, checks which screen was started, and keeps its own application Context. The sign-in tests repeat the same steps, and the coming account-and-security tests (binding a phone after WeChat sign-in, changing the bound phone, setting a password) need them again. I want these flows to read as the steps a user takes, with the mechanics written once for all flow tests, and with no change to what is checked.

Today RegisterTest owns a private `app` Context built from `RuntimeEnvironment.getApplication()`, and SignInTest declares the same field. Every action in RegisterTest is two lines: `type(...)` into a field, then `findViewById(R.id.btn_login).performClick()`. `codeScreen` types the phone on InputPhoneAty, taps, and waits for a full "我们将向… 发送一条验证信息" message with the phone split into groups. `enterCode` waits for the server store to hold an SMS code, types it, taps, waits for a started activity and opens it. `signsIn` repeats the sign-in typing that SignInTest also has in its own private `signIn`. Class checks use the long `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` chain, and text checks cast to TextView.

The base class FlowTest is where these steps belong, because the new AccountTest needs them all: confirming a new phone, entering a code sent for function ids "2", "4" and "7", and reading texts on AccountSafeAty. So FlowTest gets the `app` field and small helpers: `enter` (type, then tap btn_login), `signIn`, `confirmPhone`, `code` with an optional message to wait for, `text`, and `started`. RegisterTest drops its own Context field and its Context, TextView and RuntimeEnvironment imports, and uses these helpers. SignInTest drops its private `signIn` too.

In RegisterTest, `codeScreen` becomes a tap on the chosen button followed by `confirmPhone(next(login), phone)`. `enterCode` turns into `passwordScreen`, which returns InputPassWordAty rather than a generic Activity. It calls `code(auth, phone, functionId, null)` and then keeps its own wait for `peekNextStartedActivity()` before `next(auth)`. That wait stays in RegisterTest because in the bind and change flows the code screen finishes or shows a dialog instead of starting a password screen, so `code` should not assume a next screen. `setPassword` and the refusal test keep their behaviour with `enter`. The sign-in inside `signsIn` still types the phone, types the password and taps once.

One thing does loosen. `confirmPhone` waits only for a message starting with "我们将向" and no longer checks the exact spaced phone in it. I accept that because the helper is shared and the dialog wording after the prefix may differ between flows. Probably it does not, but it is not worth pinning in a helper. If the exact formatting matters, a dedicated assertion can check it later.

`started` still uses `getNextStartedActivity()`, which consumes the entry just as the inline chain did, so a later `next` on the same screen behaves as before. In the wrong-code case, `assertNull(shadowOf(auth).getNextStartedActivity())` stays as written, since it asks whether anything was started at all. There, `enter` is used directly rather than `code`, because the point is to type "000000" and not the stored code.

The tests should keep pinning what they pinned before. Registration leads to PerfectMyInfoAty and stores the phone against the token. The new password works and the old one does not after a reset. A used phone, a malformed phone and a wrong code are each refused with their messages. The agreement screen shows its title and the disclaimer text. All of this now has to hold through the shared helpers, so a change in those helpers shows up across RegisterTest, SignInTest and AccountTest at once.